When the view of MyCoinsTotoroFragment is recreated while the fragment instance survives, it can come back showing the wrong page or pages left over from the earlier view. A new view should always open on the coins page with a fresh set of pages.

Today onViewCreated builds the first page from whatever value `visible` still holds. If the view was destroyed while `visible` was true, the factory builds the other page. That page is still cached under the CoinsFragment key, which the hide branch of switchPage relies on. `pageCache` also keeps pages whose views belonged to the old layout, so switchPage can later reuse stale pages. onDestroy probably clears these, but it does not run when only the view is torn down, for example on a back-stack return.

The fix is to make onViewCreated do the same reset itself: clear `pageCache` and set `visible` to false before calling createCategoryType. I prefer this to moving the reset into onDestroyView because it keeps the start state next to the code that depends on it. MyBollsFragment gets the same treatment with `pageMap` and `secondLevelShown`. A test should destroy and recreate the view after switching pages. It should then check that the coins page shows, that the cache holds only the new page, and that hiding and showing again works.